The Odnoklassniki login class is built against authentication types that are moving. The login screen's partner logins need a contract of their own, separate from the newer general authentication service. UserData is moving into a data subpackage, and view controllers are typed by the general Controller type instead of IOController. As things stand, the Odnoklassniki implementation no longer fits these types, so it stands out from the Facebook and Yahoo logins that are being moved over. It should follow the same lifecycle-and-listener contract as those two, with login behaviour unchanged.

Today AuthenticationServiceOdnkImpl implements AuthenticationService and imports UserData from the authentication package. Its view-facing methods take AbstractView<? extends Serializable, ? extends IOController>. Those methods are onViewInitialized, requestLogin and requestLogout, plus its own helpers initOdnk and initOdnkArab. The helpers create the Odnoklassniki instance from the view's activity application context and attach the token request listener. requestLogin reads "param_odnk_login_type" from the params bundle and works off view.getActivity().

The cause is a reshaping around the class. The login screen's partner logins (Facebook, Odnoklassniki, Yahoo) are getting their own interface, SocialLoginService, described as the older form of AuthenticationService, kept for the login screen that uses it. It declares the same lifecycle methods and an OnAuthenticationStateChangeListener. UserData now lives in authentication.data. The view bound is Controller. The Facebook and Yahoo implementations move over the same way, so Odnoklassniki has to follow or the login screen cannot hold the three uniformly.

I could keep implementing AuthenticationService and adapt it. But the new interface already matches this class's method set: onViewStart, onViewStop, onActivityResult and onSaveInstanceState alongside the three view methods. Switching the implemented interface and widening the parameter types is the smallest move, and it leaves the method bodies untouched. The helper methods are not interface methods, but they take the same view type, so I widen them too. Any caller passing a view must still satisfy the new bound. Because the two helpers only call view.getActivity(), they do not depend on the controller type.

Other code may need a look. Yahoo stops using UserData setters and writes public fields instead, so if this class builds a UserData further down, that code probably needs the same treatment. Whatever registers the listener, and any cast to AuthenticationService on the login screen, also need checking. A test should confirm the class is a SocialLoginService and accepts a view whose controller is only a Controller. It should also confirm that requestLogin still honours "param_odnk_login_type" when choosing between the regular and Arab instances.